Interstitial ads built by AdHelper get the wrong unit id. Both halves of the id are read from the same stored array, the one behind Prefs.getKey1(). The halves meant for interstitials sit in the arrays behind getKey3() and getKey4(), so whatever ad type is asked for, the ad is created with a bad id. Each half should come from its own interstitial array.

Right now every branch of the adType check (1, 2, and the else branch) builds adpart1 and adpart2 from new JSONArray(Prefs.getKey1()).get(pos). The two halves are therefore always the same string, taken from the wrong source. The fix is to read adpart1 from getKey3() and adpart2 from getKey4() at the same pos. All three branches now do the same thing. I could fold them into one, but I'll keep the branch structure and leave it for a later cleanup, so this change only touches where the values come from. The existing JSONException handling stays.

Edge cases: there are now two separate parses. If the key4 array is invalid or shorter than pos, adpart1 is already set when the exception fires and adpart2 stays "". Whenever the key3 read fails, adpart2 is never read and the id falls back to "_". I'll update the comment so it says this. Anything that stores key3 and key4 probably needs a look to confirm they hold the interstitial halves. A test should store different arrays for key3 and key4, request an ad at some pos, and check that the id combines both entries. It should also cover a key4 array shorter than pos.